The image loader and its helpers hold their queue and weak or soft references as raw types. Every read of them needs a manual cast: queue entries to LoadRequest, references to Context, TypedArray, View or ImageView. The constructors also carry redundant field resets and empty super() calls. Nothing is broken at runtime, but the raw types produce unchecked warnings and hide type mistakes from the compiler. The loader fields and the places that use them should be properly typed, and behaviour should stay exactly as it is.

In ImageLoader, queue is a raw ArrayList. contextRef and arrayRef are raw WeakReferences built from values cast to Object. The constructor first sets both references to null and arrayResId to 0, then assigns them real values a few lines later. ImageLoadTask reads these fields with casts to LoadRequest, Context and TypedArray, and recycleArray casts the array it gets back. Parameterizing the fields as ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray> lets the compiler check this. The casts and the dead null assignments can then go. When resources are null, arrayRef has no explicit assignment, but as a field it is still null by default, so the loader's later rebuild-from-context path behaves the same.

The fields are package-visible, so every reader and writer has to agree with the new types. ImageLoadTask drops its casts, including the (Runnable) casts on handler.post. The test that assigns a WeakReference<Object> to contextRef no longer compiles, so it needs a WeakReference<Context> and an import of Context. The same tidy-up fits LruDrawableCache, AnimationStarter and ImageViewTarget, which hold raw references in the same way. In LruDrawableCache the cast on cache.get also disappears, which probably relies on LruCache being typed as well; that still needs a look. I am not changing any logic, so the comment about arrayRef staying null when resources are null remains true.

Success here means the code compiles with the unchecked warnings gone. The existing tests should keep passing unchanged, apart from the type fix, especially the one showing that a loaded icon is served from the cache after the context reference is cleared.